The test classes each carry their own private copies of the same screen helpers: idling the main looper, opening an activity, tapping, reading a view's text, and reading the latest toast. The copies have already drifted apart in small ways. Every test should use one shared set of these helpers, so that a fix or a new helper reaches all tests at once. Tests must behave as they do now.

In PayTest I have static idle, text, tap, toast and open. Each does the same thing as a near-identical method in BankTestCase and HomeTestCase. Both those classes and PayTest extend AppTestCase, so the natural home for these helpers is that base class, as protected statics. PayTest can then simply drop its copies and the Looper import. I could instead hand PayTest a utility class or keep per-area bases, but the shared superclass already exists and is what all of them inherit. Adding helpers there needs no new call sites: the unqualified calls in PayTest resolve to the inherited methods.

The catch is that signatures must line up. PayTest's text takes an Object root, which may be an Activity or a View, and its toast falls back to getTextOfLatestToast when the toast has no custom view. BankTestCase's text takes only an Activity. So the shared text has to accept both roots, or PayTest's calls on a View will break. I still need to check what the base version ends up taking. tap(Activity, id) must also still idle afterwards. PayTest keeps awaitToast and list because they are specific to it. After the move, every existing test should pass unchanged, in particular the pay flows that read toasts from both custom and plain toasts.